When the server sends the search types in a different order from xinzhi, course, product, mp, tapping a type tab in the search screen shows the wrong hot-words and tag panel. The panel shown should always belong to the tab the user tapped, whatever order the server lists the types in.

Right now initHotWordsAndTag builds one hidden LinearLayout per SearchData entry, in server order. showHotWordsAndTags then reveals the panel whose index equals searchType. In the tab click handler, the switch on t.getAbbr() hardcodes searchType to 0 for "xinzhi", 1 for "course", 2 for "product" and 3 for "mp". The panels follow server order but the indexes are fixed, so they only match if the server happens to send exactly that order. The fix is to set searchType to the clicked position, which is the same list position the panels were built from. I'm keeping the switch so that unknown abbreviations still leave searchType alone, as the comment describes. Collapsing the cases is possible, but that would be a separate cleanup.

This does assume the tab list and searchDataList come from the same ordered source. That probably holds, but I should check where the adapter data comes from. I also need to update the comments that talk about fixed indexes 0 to 3. A test should feed a reordered type list and check that tapping each tab shows the panel for that entry.